The home screen activity uses cryptic names that slow down anyone reading it. There is a static Vibrator called v, a Point and a WindowManager called _s and _w, a local in both layout calculations called demoWidth, and a boolean bl in onOptionsItemSelected. Nothing is broken, but these names hide what each value is for, so every reader has to trace usages. I want every one of them to say what it holds. Behaviour, layout, vibration timings and menu handling must stay exactly as they are. Other screens are getting the same naming cleanup at the same time.

The activity keeps a static Vibrator v. It is assigned from getSystemService(Context.VIBRATOR_SERVICE) during the global-variable setup. It is then used in two places. One is onCreate, where it vibrates for 200 when the intent carries powerButtonPress as true. The other is the response handler for the "emergency" action, where it vibrates for 600 on success. Next to the layout code there are two fields, Point _s and WindowManager _w. onCreate fills _s from the default display size and passes its x and y to either layoutPixelCalculateLite or layoutPixelCalculate, depending on sharedPref.isLiteVersion(). None of these names tells a reader what the value is.

I'm renaming v to vibrator, _s to screenSize and _w to windowManager. The new names state the role directly. All three are private fields, so every reference sits in this class and the compiler will catch any I miss. I keep vibrator static and keep screenSize initialised inline with new Point(). Only the names change, not the storage or lifetime.

Both layout calculations contain the same block. When lpc.getLogoWidth() is greater than lpc.getDeviceWidth(), they compute demoWidth as the difference and set logoWidth to getLogoWidth() minus that difference minus 5. "demo" says nothing; the value is how far the logo overflows the device width, so extraWidth fits. I rename it the same way in both methods so they stay parallel.

I considered collapsing that block into a single expression, since it reduces to getDeviceWidth() minus 5. I'm leaving the arithmetic as it is. This task is about naming only, and restructuring the expression mixes a logic change into a rename. The same goes for the duplication between the two layout methods and for the "return bl ? true : super..." form. Simplifying either is a separate, visible change. For this task I only rename bl to handled, which says that the menu item was consumed.

Edge cases are limited because every change is a local or private identifier rename. I still need to check that no other field or local in the class is already called vibrator, screenSize or windowManager, because a clash would shadow silently or fail to compile. extraWidth and handled are locals inside single methods, so they cannot leak. The remaining risk is reflection or a name-based lookup touching these fields. That is unlikely for a private static Vibrator, but I should search the project to be sure. The other screens get matching cleanups at the same time, such as the date/time picker fragments and the hour/minute parsing helper. They share no identifiers with this class, so they do not constrain these names.

For verification, a build plus a behavioural check is enough. A test or manual run should confirm the following. Launching with powerButtonPress true still vibrates for 200 and triggers the emergency handling. A successful emergency response still vibrates for 600. Menu items 1 to 3 still open the PIN dialog, open settings and log out, and return true. Any other item still falls through to super. The logo width should still come out as before for both the lite and full layouts, including the case where the logo is wider than the device.